Several activities carry inline comments that only restate the next line of code. Examples are "Falls back to "0" when no orgid is stored" above a ShareUtil.getString call with a "0" default, and "Returns RESULT_OK to the caller before closing" above setResult(RESULT_OK). They add noise and can drift from the code. These narrating comments should be cleaned out across the affected activities, with behaviour left exactly as it is.

In the zero-problem add screen, submit() shows "请选择责任单位" and returns early, and after that point comments say the code runs only when an id is selected and that checkDt comes from the device clock. The list task's doInBackground puts orgid with a "0" default and has a comment saying exactly that. SaveTask's doInBackground has a comment saying it sends the entity, and onPostExecute has one above setResult(RESULT_OK). Every one of these repeats what DateUtil.getCurrentTime(), the getString default, or the call itself already states. I delete them. I keep the comment that only a "success" value of Boolean.TRUE counts as accepted. That check is stricter than a simple null test, so the note carries real meaning.

The same pattern appears in PersonSelectActivity (orgid fallback), FeedbackActivity (the empty-string fallback for tel), and CmSelectActivity (the dictvalue returned as typeid, the orgid/orgIsn fallbacks, and the fixed pageSize of "10"). I trim those the same way. Other files probably have similar comments and still need a look. Nothing executable changes, so no new test is needed. Existing behaviour, such as the "0" defaults, the RESULT_OK then finish() order, and the page size, should still be covered by whatever tests already exist. A build is enough to confirm no code was touched by accident.